The property-data classes for data-loader-backed controls, tables and structured selects build their properties from a bare `Properties` enum name. That only works while one nested `Properties` type is visible in each class. These classes inherit from several interfaces and base classes that each carry such an enum, so the bare name is ambiguous or fragile. Each property key should clearly come from the interface that owns it. The key strings the properties are registered under must stay exactly as they are today.

Right now the constructor of DefaultDataLoaderPropertyData creates invalidData, mustBeRefreshed, rowsVisible, rowsToRemove, sortKey, dataLoader and scaleData. It names each one with the simple name `Properties` plus a constant such as INVALID_DATA or SCALE. The class extends AbstractStructuredSelectData, which uses `Properties.userSelectionSupported` and similar constants. DefaultTablePropertyData does the same with `Properties.rowData`. Each use relies on Java resolving the simple name to the right inherited member type. When a class picks up a nested `Properties` from more than one supertype, Java has no unique choice: the reference is ambiguous, or it quietly depends on which supertypes happen to declare one. I probably need to confirm which supertype set triggers it, but the fix is the same either way.

I'll qualify every reference with its owning interface: IDataLoaderPropertyData.Properties here, ITablePropertyData.Properties in the table class, and IStructuredSelectPropertyData.Properties in the abstract base. I considered imports, but importing two nested types with the same simple name clashes. Static imports of the constants would be fragile as more enums are added. Renaming the enums would ripple through every caller. Explicit qualification is local and makes it obvious where each key comes from.

The constants and their `name()` values stay the same, so the registered key strings and the default values (empty lists, false, 1.0, SINGLE selection mode and so on) are untouched. The order of construction is also unchanged: setDataLoaderImpl still runs after sortKey and dataLoader exist. Other files that use a bare `Properties` in classes with the same inheritance probably need the same treatment, so I'll search for them. A test should check that each property's name equals the expected constant name and that the defaults read back correctly right after construction.